The main-thread helper in the base package is being moved to a new name, and this dialog still calls the old ThreadUtils helper for its auto-dismiss timer. The dialog should use the renamed main-thread handler so the project keeps compiling. Its timing should not change: at level 5 and up it auto-dismisses after 3 seconds, and any pending dismiss is cancelled when the dialog is closed by hand.

Right now CodeGotDialog imports ThreadUtils from the base package. It uses it twice. In onStart, when level is at least 5, it calls ThreadUtils.postDelayed with dismissRunnable and 3000 ms. In the dismiss listener, it calls ThreadUtils.getMainHandler().removeCallbacks(dismissRunnable), so a manual close never lets the pending runnable fire and fetch a product afterwards. The helper is being replaced by MainHandler, which offers the same two operations, postDelayed and getHandler. So this file only needs its import and the two call sites switched, and the logic stays as it is.

Both calls must reach the same underlying Handler. Otherwise removeCallbacks would miss the posted runnable and the product fetch could run after a manual dismiss. That is the one thing I want to confirm in MainHandler, and a test should pin it down: post at level 5, dismiss before 3 s, and assert dismissRunnable never runs. Any other callers of ThreadUtils in the project probably need the same switch.